The collection view widget should report onTouchStart, onTouchMove and onTouchEnd (widget, x, y in dp) for every touch on the list. Today the gesture handler only sees a touch when it heads for a child item. Touches the list handles itself, such as scroll drags, are missed, so apps never get complete touch events.

Right now gestureHandler.handleTouch is called from onInterceptTouchEvent. RecyclerView calls that hook only while a touch is on its way to a child. Once the list starts scrolling, or the touch lands on empty space, later events go straight to onTouchEvent and the handler never sees them. A move or end can then be missing after a start. I want every event that reaches the list, so I am moving the call to the top of dispatchTouchEvent. That runs before the sticky-header handling and before any intercept decision. I prefer this to also calling the handler from onTouchEvent, because that could report one event twice.

The widget side has to install the handler: CollectionViewWidget sets view.gestureHandler to a DragEventListener, and its doc lists the new events. The null check stays, so views without a handler behave as before. A test should drag-scroll the list and check that start, a series of moves and one end arrive. It should also tap an item and check that each event arrives exactly once.